The code that draws the two yellow price lines and their labels casts `plotLeft` and `plotRight` to float at every call. These casts do nothing, clutter the code and raise redundant-cast warnings. The drawing calls should read cleanly, and the rendered chart must look exactly the same.

Where the quote's fields 114 and 115 are drawn, the code turns each into a y coordinate with `priceToY` and sets the paint to yellow. It then writes the display text at `plotLeft`, 5 pixels above the line, and draws a horizontal line from `plotLeft` to `plotRight`. Each of these `drawText` and `drawLine` calls wraps the x coordinates in `(float)`. Java widens integer arguments to float on its own, so the casts add noise and no meaning. The project-wide redundant-cast cleanup, which also drops `(double)maxValue` in the MACD chart bounds, flags exactly this.

My fix is to drop the casts and leave every argument and expression as it is. I keep the `5.0f` offsets and the color untouched. I don't add new locals or reorder anything, so this stays a pure readability change. I should still check how `plotLeft` and `plotRight` are declared. If either is a double, removing the cast will not compile, and the casts must stay. A test or visual check should confirm that the high and low lines and their labels render at the same positions as before.